On the profile set-up form, when the soft keyboard opens, the header and top title stay on screen and crowd the fields. Done on the GoChat ID field also leaves it focused. The header and title should hide while the keyboard is up and come back when it closes. Done should drop focus from the ID field.

The binding for the login/profile form exposes many typed fields, but nothing lets the set-up activity reach the form's root (rl_root), the action-bar header (ln_actionbar), the top title (tv_title_top) or the last ID field under names that keyboard and Done-key listeners can read. I am adding four fields to the binding and setting them in the constructor. rootContainer reuses relativeLayoutNumber and inputField reuses editText. The header and title have no constructor parameter, so I look them up from _root with findViewById. Widening the constructor instead would mean adding more same-typed parameters to a signature that already warns callers about ordering, and that risks a mix-up. If a layout that uses this binding lacks those ids, the lookups probably return null, so that case needs a check.

ProfileRegisterActivity then attaches a global layout listener to rootContainer and an editor action listener to inputField. A Robolectric test should cover three things. Shrinking the root should make both the header and the title GONE. Restoring MATCH_PARENT should make the header VISIBLE again. Done on inputField should clear its focus.